The launch mode stored on HaApp is compared against bare integers 0, 1 and 2 in HalogoFragment, HaLogo and HaItemContent. Nobody reading a check like getMode() == 2 can tell which entry point it means: launched directly, or opened from another screen. This makes the return-button, news-handler and disclaimer logic hard to follow and easy to get wrong when a mode is added or renumbered. The wanted outcome is that every mode check reads by the name of its entry point, with behaviour left exactly as it is today.

Right now HalogoFragment calls setMode(0) in onViewCreated. Later it checks getMode() == 1 || getMode() == 2 in two places: once to wire mReturnBtn so it finishes the host activity and shows the character layout, and once to return early before the news Handler is built. After reloading the data factory, it calls launchMianZe only when getMode() == 0. HaLogo repeats the same 1/2 and 0 checks. HaItemContent hides mExcuteBtn for 0 or 2. The comments say "modes 1 and 2", which only restates the numbers.

I want named constants on HaApp for the three values: MODE_FROM_LAUNCHER for 0, MODE_FROM_JJIUADVISOR for 1, MODE_FROM_XUEWEI for 2. Each literal gets swapped for its constant. I'm keeping them as plain int constants and not making an enum. The mode is set from the launching intent and stored as an int through setMode/getMode, so an enum would change that API and every caller, which is more than this cleanup needs. The main risk is mapping a number to the wrong name. HaItemContent's 0-or-2 check is the odd one out compared with the 1-or-2 checks elsewhere, so it needs care to keep its exact meaning.

All three classes have to be done together so no raw literal is left behind. Whoever sets the mode from the intent probably still uses raw numbers too, and it needs a look so it uses the same constants. The comments mentioning "modes 1 and 2" should be reworded eventually. A test should check that the constants equal 0, 1 and 2. For each mode it should also confirm that the return-button visibility, the early return before the news handler, the launchMianZe call and mExcuteBtn visibility behave exactly as before.